The location animation code is hard to read and maintain because its core types have names that say nothing. The listener that receives animated values, the float animator and the LatLng animator appear as z_2, b0_2 and c0_2, and the listener's callback is just `a`. Anyone tracing how location and camera animations are fed must keep looking up what each one is. Every type and the callback should carry names that describe their roles, with animation behaviour left exactly as it is today.

LocationAnimationManager keeps a SparseArray of z_2 listeners keyed by animator id. startFloats and startLatLngs first cancel any existing animator for the id, look up its listener, return early if there is none, and otherwise store a new b0_2 or c0_2 built from the values, the listener and updateRate. updateCamera reads existing animators back out of the map and casts them: ids 5 and 4 to b0_2, id 1 to c0_2. Then it restarts only those ids that already have an animator. The code works. The trouble is that z_2 and its method `a` tell a reader nothing, and the casts in updateCamera only make sense once you know that b0_2 animates floats and c0_2 animates LatLngs.

I'd rather rename the types and the method than add comments or thin wrapper types next to the old names. Wrappers would leave two names for one concept. Comments would drift, and every call site would still read as z_2. Because the interface method is renamed too, anything implementing the interface has to follow. That includes LocationAnimator's listener field, its constructor and the place that forwards the current value when not paused, as well as CameraUpdateCallback and LocationCameraCallback. The same pass gives the component type and its options type readable names, and the unclear `A` field on the component becomes the camera change listener, since the callbacks reach it through casts. The tests that build these types need the new names as well.

The work is a pure rename. The cancel-first rule, the null-listener early return, the throttle interval from updatesPerSecond and the casts in updateCamera should all behave identically. The existing tests are the right guard. The throttle test should still see at most one value per interval and nothing while paused, and the camera glide test should still pass. A clean compile across all implementers is the main signal that nothing was missed.